The reward detail list's row holder has misleading field names. The TextView that shows the reward amount is called SellerName, the one that shows the applicant or seller name is called SnNo, and the constructor's description argument is stored as an opaque "mes" taken from a parameter named "s". Anyone reading or changing the row logic has to decode this mapping each time. The names should say what each field holds, with no change to what the row shows.

Right now DetailHolder binds R.id.SellerName into a field called SellerName and writes "+" plus getRewardAmt() into it, so the field's name says seller but it holds the amount. The trailing comment (利润金额) is the only hint. R.id.SnNo is bound to SnNo, which gets the applicant name for credit_card_reward, loan_reward and realty_reward and the seller name for every other type. I'm renaming the fields to amountTv and nameTv and the stored string to des, with the constructor parameter also named des and assigned through this.des. I'm leaving the layout ids SellerName and SnNo alone. Renaming them would ripple into the XML layout and possibly other holders that share it, and that's a wider change than tidying this class. The String.valueOf behaviour, where a null name prints "null", stays as it is.

Because the fields are filled by ButterKnife, the generated DetailHolder_ViewBinding has to switch to the new field names in both the bind and the unbind paths. Its error strings should say 'amountTv' and 'nameTv', and it should still look up R.id.SellerName and R.id.SnNo. If that class is regenerated, a clean build handles this. Callers of the constructor pass arguments by position, so they don't need to change. While I'm here, I'll also tidy some map1/map2/intenttt local names in a related adapter. No test is needed beyond the build compiling and a row still showing the amount and the right name for each rewardType.